The static launcher methods name their parameters with the `m` prefix, as in `mRequestCode` in `PaymentAccountActivity.goActivity`. The codebase uses that prefix for member fields, so these locals read like fields. They should be renamed to plain names, and the launch behaviour must not change.

In `PaymentAccountActivity.goActivity` the parameter is called `mRequestCode`. The method puts the `isClick` extra only when the code is greater than zero, then calls `startActivityForResult` with that code. The `m` prefix normally marks a member field, and this is a static method, so the name suggests a field that isn't there. I'll rename it to `requestCode` in the signature, the javadoc `@param`, the `> 0` check and the `startActivityForResult` call. This is a parameter rename, so callers need no change. The strict greater-than check stays, so zero or negative codes still leave the extra unset, and it then reads back as false.

The same cleanup runs through other launchers. `UserInfoActivity.goActivity` has an `mUser` parameter, for example, and literal codes and flags there are becoming named constants. For this method a rename is enough. Nothing here needs a new test. The existing behaviour to keep is that a positive code makes the list selectable and any other code does not.